Extracting the OBB archive goes wrong in two ways. Entries whose names have no extension are treated as directories instead of being written out as files. Files that do have an extension come back with a save name that drops it. The unzip progress count also falls behind whenever an update is skipped. Every file entry should be extracted under its full name, and progress should stay accurate.

The path helper takes the part after the last separator only when a '.' appears after that separator and the name has no trailing '/'. Even then it cuts the name at the last '.', so "a.txt" yields "a". An extensionless name such as "LICENSE" falls through to null, the same result a directory entry gets. I will drop the dot test entirely. A trailing '/' alone marks a directory, and every other name keeps its whole last component, extension included. The parent-folder creation before the check already handles both top-level and nested names, so it stays as it is. Callers probably rely on the old stripped name or on null for extensionless files, so they still need a look.

In the copy loop, `processed` is only decremented inside the `uptimeMillis` check. Any read that skips publishing is therefore never counted. The decrement belongs right after each write, and the timed check should gate only `publishProgress`.

Tests should cover "a.txt", "dir/b.bin", "dir/NOEXT" and "dir/", and confirm that the progress total is reached.